In the traffic-manager property pane's save path, the "is this edit a rename?" test is written out twice. Once it guards deleting the old entry, once it guards restoring it after a failed save. Behaviour is correct today, but the two copies could drift apart. I want one decision reused, with no change in behaviour.

When an existing object is saved, the code checks whether trafficObj is non-null and whether x.getName() differs from trafficObj.getName(). If both hold, it calls propManager.delProp(trafficObj) before putProp(x), so the manager does not end up holding both names. If putProp(x) returns -1, the same condition is written again inline to decide whether to putProp(trafficObj) back. The repeated expression is the weak spot. If someone edits one copy and not the other, a failed rename could either lose the old entry or re-add an entry that was never deleted.

I'll compute the rename decision once into a boolean before the delete and use it in both places. The nested null-check block collapses into that flag, and the comment gains a note that a failed putProp restores the old entry. This pins the restore to exactly the case that did the delete. It also avoids a second call to getName() after putProp(x), which probably does not change the name anyway.

Edge cases stay as they are. A new object (trafficObj null) and a same-name update both skip the delete and the restore. A test should cover three cases: a rename that fails, which leaves the old entry present; a rename that succeeds, which leaves only the new name; and a failed same-name update, which calls neither delProp nor the restore.